The notification banner cannot be closed with a swipe. When the user flings it upward, nothing closes it, and it stays over the screen in front. It should close as soon as the swipe-up gesture comes in. A plain tap should still go to the banner as before.

Today the battery receiver `m` treats every owner as an Activity. In onReceive it casts `owner` to Activity and fills in batterPercentage, the charger bar and the charge icon. Kind 2 is the control centre, and kinds 3 and 5 to 11 are the settings screens. The banner's swipe-up is delivered as a broadcast, so some receiver has to take it and close the overlay. The banner's owner is a NotificationOverlay, not an Activity, so sending that broadcast through `m` as it stands would fail at the cast.

I'll add kind 12 for the banner. It casts `owner` to NotificationOverlay, calls dismiss(), and returns before the Activity cast and the battery-view lookups. Reusing `m` with a new kind fits how the kinds are already shared across screens. The class comment should mention kind 12 as well. Whoever registers kind 12 and sends the swipe-up broadcast still needs a look, and so does whether dismiss() copes with a second call. A test should fling the banner upward and assert that its view leaves the window manager.